The issue screen's article grid has two layout bugs. A tile taller than the screen disappears when you scroll partway into it: once its top has scrolled above the screen and its bottom is still below, the grid draws nothing there. And when the grid is resized, for example on rotation or a window change, it keeps laying out for its old height, so part of the new space stays empty. Both should be fixed. A tile should stay on screen for as long as any of it is visible, and a resized grid should fill its new size. Tests should cover both cases.

ArticleLayoutManager decides which packed tiles to attach by calling overlaps for each PlacedRect against the current viewport. That test is true when the tile's top lies between the viewport's top and bottom, or when the tile's bottom does, with both bounds inclusive. It misses a third case. If a tile starts above the viewport and ends below it, neither of its edges falls inside the viewport, so the tile counts as invisible and is not laid out. With four columns the cover is 210 high. In a 100 high grid scrolled by 50, the viewport runs from 50 to 150, which lies inside the cover, and the grid comes out blank.

The second bug comes from viewportHeight. The field starts at -1, and its comment says that once computed, the cached value is always reused. A grid laid out at one height and later measured larger still culls against the old, smaller viewport, so tiles that belong in the new space are never attached.

For overlaps, the simplest fix that keeps the method's shape is one more condition: the viewport's top lies between the tile's top and bottom, inclusive. Combined with the two existing checks, that covers the spanning tile. I could instead rewrite the method as the usual interval test, tile top not past viewport bottom and tile bottom not above viewport top. That is equivalent, but adding the missing case keeps the intent readable and matches the isBetween style already in use. I will extend the doc comment to mention the taller tile. The inclusive bounds still mean a tile whose edge just touches the viewport edge counts as visible.

For the height, I will reset viewportHeight to -1 at the start of onLayoutChildren, so each layout pass computes it again. The alternative is to watch for size changes, for example through onMeasure or a size callback. That means more code, and it could miss a path. A full layout is exactly when a new size takes effect, so recomputing there is enough, and the cost is one lookup per pass. The field comment needs updating to say it is recomputed on every layout. During scrolling between layouts, the cached value is still reused, which is fine because the size does not change then.

In the test class, the setup inside packsTilesWithoutOverlapCoverFirst becomes a helper, grid(columns, height). It builds the activity, the 14 articles, the layout manager and adapter, and does a first layout before the template and articles arrive, as the issue screen does, then lays out again. layOut takes a width and height instead of the fixed 840 by 20000. The packing test then calls grid(columns, 20000) and asserts 14 children.

Two new tests pin down the fixes. aTileTallerThanTheViewportStaysWhileItSpansIt uses four columns and a height of 100, scrolls by 50, and expects exactly one child whose top is -50. That is the cover, placed correctly relative to the scroll. aResizedGridFillsItsNewSize starts with three columns at 840 by 100, lays out again at 600 by 20000, calls notifyDataSetChanged and lays out once more. It checks that the cover sits at 0,0 to 600,200 and that all 14 tiles are attached. The notify probably makes sure a full onLayoutChildren pass runs at the new size. Before the fix, the stale height of 100 would leave most tiles unattached, so this test is the one that would fail without the reset.